When a user taps the sun image to open the full-screen zoomable view and then closes it, the app stays stuck in full-screen mode. The status bar stays hidden and the navigation bar keeps the color set for the viewer. This carries over to the rest of the activity. Closing the viewer, whether with Back or any other dismissal, should return the host window to exactly how it looked before the viewer opened.

Right now the click handler in SunImageView casts the context to an Activity and changes that activity's window. It sets FLAG_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and changes the navigation bar color. Then it shows a cancelable full-screen Dialog. The code's own comment says these flags affect the host activity, not just the dialog, and nothing ever undoes them. Once the dialog is gone, the activity keeps the full-screen state and the altered bar color.

I'll capture the window's current flags and navigation bar color before touching anything, and restore them when the dialog goes away. I'm using an OnDismissListener rather than an OnCancelListener. Cancel only covers Back or touching outside, while dismiss fires for every way the dialog closes, and that includes cancel. For the flags, I'll call setFlags with the saved value and a mask limited to FLAG_FULLSCREEN | FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That way only the two bits I changed go back, and I don't clobber unrelated flags that may change while the dialog is open. The activity reference and the saved values need to be final so the anonymous listener can use them. I also need the DialogInterface import.

Edge case: if the activity was already full screen, the masked restore keeps it that way, which is correct. A test should open the viewer, close it with Back, and check three things: FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS match their earlier state, the navigation bar color equals the saved value, and other window flags are untouched.